Controlling the home bottom navigation bar today goes through HomeBus, and its calls are vague or inconsistent: post(), publish() and notifyScreenOpened() don't say what they do. The product page and other screens should show or hide the bottom nav through one clearly named controller, so each call site plainly states its intent.

VipProductFragment calls HomeBus.showBottomNav() twice. The first call is in onCreate, right before notifyBottomBarTab(NavTab.HOME). The second is in onViewCreated, because per the existing comment that method runs again when the view is rebuilt from the back stack without a fresh onCreate. Other screens reach the same bus through HomeBus.instance.post(), HomeBus.INSTANCE.publish() and HomeBus.instance.notifyScreenOpened(). Those names say nothing about the bottom bar, and they mix several ways of getting the instance. I am moving every caller to a single HomeBottomBarController that is reached through .instance and has explicit showBottomNav() and hideBottomNav() methods. I am doing that instead of keeping HomeBus and just renaming its methods, so that the type name itself says what it controls.

In this fragment the swap is mechanical. I replace the import and point both call sites at HomeBottomBarController.instance.showBottomNav(). I keep both calls, since the onViewCreated one covers the back-stack case. The keyboard callbacks in MultiActionCallback and ClipCallbacks change in the same way, and so does CheckoutPaymentFragment, all mapping to hideBottomNav(). I still need to confirm that these mappings match what the old bus calls actually did. WalletFragment also moves from BottomBarTab to NavTab. A test should check that the bottom nav is visible after the product page opens and after it is restored from the back stack.